The live broadcast activity has small readability problems that make it harder to maintain. Several local names mislead: a timer task that fires every second is called "hourly", a query on the current product index is named after a sale start, and the message dialog helper calls its text a title. There are also a throwaway object allocation, a numbered builder name, and casts that add nothing. I want these tidied so the code reads the way it behaves, with no change to what broadcasters or viewers see.

Right now, `updatePriceDisplay` creates a fresh `Product` and then overwrites it at once with `products.get(i)`. The first object is never used. In the live timer setup, a `Timer` is scheduled with `scheduleAtFixedRate(..., 0L, 1000L)`, so it fires every second, but its task is called `hourlyTask`. In `listenToOverlays`, the query on the `current_index` child is held in `saleStartRef`, even though it has nothing to do with a sale start. `showMessage(String title)` passes that argument to `setMessage`, so the parameter name is wrong too. The setup dialog builder is called `builder1` when no other builder is in play. Two casts do no work: the cast on the Glide `RequestOptions.clone()` result, and the `(LocalStatsData)` cast on a value that is assigned straight back to a `StatsData` variable.

None of this is a functional bug. The cost is that the names send readers the wrong way. Someone who sees `hourlyTask` may believe the elapsed-time display updates once an hour. Someone who sees `saleStartRef` may look for sale logic in the current-index listener. So I want to fix the names and drop the noise, and leave the logic alone.

I'm taking the narrow route: rename locals and parameters, and remove what is redundant. I considered pulling the timer, the dialog building, or the stats update into helpers, but that would be a real restructuring and would make this change harder to check. Renaming the `showMessage` parameter is safe for callers because Java binds arguments by position, so no call site changes. For the builder, I need to make sure no other local named `builder` already exists in that method. The compiler will catch a clash anyway.

There is one edge case in the casts. The Glide clone cast is purely about the declared type. Glide's `RequestOptions.clone()` probably already returns `RequestOptions`, and the compiler will confirm that. The stats cast is a little different. Today, if slot 0 ever held a `StatsData` that was not a `LocalStatsData`, the cast would throw `ClassCastException`, and the surrounding handling would deal with it. Without the cast, the code goes on to set width and height on whatever entry is there. The comment says slot 0 holds the local stats entry, so in practice nothing should change. A null result passes through a cast without error, so the `data == null` check works the same either way. For the `Product` allocation, I should quickly check that the `Product` constructor has no side effects that the code relied on. It is almost certainly a plain model object.

Nothing else should need to change. These are all locals or parameters inside this one activity. The `liveTimer` field still gets the same `Timer`, `setupDialog` is still created from the same configured builder, and the `listen("current_index", ...)` call keeps the same key and query.

No new test logic is needed, because behavior stays the same. Verification means a clean compile, plus a manual pass over the affected paths. The elapsed-time display should still advance once per second. Switching products should still refresh the price list, including products with variants. The setup dialog should still show its title, message, and OK button. `showMessage` should still show the relay status text. The local stats overlay should still report the configured video dimensions. If there are existing instrumentation tests around this activity, they should pass unchanged.